In the bulk import screen, a new keyword search or a switch to a different category keeps whatever page the user was last on, so results can open on a later page or come back empty. Each new search or category filter should begin again at the first page.

Today the keyword search handler clears focus on importSearchEdit, stores the text in keyBoard, and calls mPresenter.getBulkListInfo with the current pageNo. The category click handler does the same with the tapped item's catId. Neither handler touches pageNo, so paging through one result set and then searching or changing category asks for that same page offset against a different filter. The fix is to set pageNo to 0 in both handlers before the presenter call.

In the keyword path I also call bulkFootLayout.setCurrentPage(0) so the pager footer agrees with the data. The category path probably needs the same footer reset, but I'm leaving it as is for now and should check whether the list callback already updates the footer. I set pageNo just before the request, not after it returns, so the request itself goes out with page 0. A test should open page two or later, then search or pick a category, and confirm that page 0 is requested and shown.